ChannelItem has a field called `priority`, but it is not an ordering weight. It tags what kind of row an item is: 1 category, 2 search, 3 about, 4 login, 5 logout. The name keeps misleading readers into thinking it ranks items, so checks like "priority == 2" read as nonsense. Rename the field across the app so that its name says it is a row type. Behaviour must not change.

In the category list callback, the first branch scans the incoming list for an item whose `priority` is 2. That is the search row. If one is there, the list is passed through as is. If not, the list, or null, is chained into MultiTask, which probably adds the search row. The default branch sets the adapter and then auto-selects the first item whose `priority` is 1 or 3, meaning a category or About. Neither branch treats the value as an ordering. The local `hasPriority` makes this worse, because it really means "a search row is present." I'm renaming the field to `rowType` and the local to `hasSearchRow`, and I'm keeping the integer codes. Turning them into an enum would be cleaner, but it would touch the copy constructor, builders and routing arithmetic, and it would risk changing behaviour. A plain rename stays mechanical.

Everything else that reads or writes the field has to follow. That means the field and copy constructor on ChannelItem, the search row MultiTask inserts at index 0, the About row, the login and logout rows, both click listeners, the activity's routing switch, and ItemRouting's mapper, which becomes `kindForRowType`. The comments that mention priority 2 or 3 get updated too. Other callers probably exist and still need a grep. A test should pin down that a list already holding a rowType 2 item skips MultiTask. It should also check that a null list still reaches MultiTask as null, and that auto-selection picks the first rowType 1 or 3 row, or selects nothing when there is none.